The network entity classes, ReportResult and its nested Result among them, take their nullability annotations, the Parcelize marker and the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from an in-house app.core package, under names like NonNull2, Nullable2 and Parcelized. Lint, the IDE and Kotlin callers probably don't treat these as real nullability or parcelize markers, so null checks and interop warnings are weaker than they should be. These entities should use the standard Kotlin runtime, AndroidX annotation and kotlinx.parcelize types, with no change to their fields, parcel layout or behaviour.

ReportResult is a Parcelable with three Gson-mapped fields: code, data and msg. Its nested Result has id and status, which may be null, and result, which may not. Each class has a hand-written CREATOR, a writeToParcel and data-class style members: componentN, copy, equals, hashCode and toString. Result's constructor, copy and setResult all pass result through Intrinsics.checkNotNullParameter, and both writeToParcel methods check dest the same way. The no-argument constructors hand a bitmask and a null DefaultConstructorMarker to a defaulting constructor. All of these supporting types come from app.core, and it is unclear why they carry names like NonNull2 and Nullable2.

Because those annotations are not the ones tooling knows, Android lint and Kotlin's Java-nullability handling probably ignore them. A Kotlin caller then sees platform types for getData(), getMsg() and getResult(), and nothing warns on a missing null check. The fix is to point each import at the real type: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, androidx.annotation for NonNull and Nullable, kotlinx.parcelize for Parcelize. Then every annotation use site gets renamed to match. The sibling entities Resource and VerifyResource, and ObjectVerify in the ai package, get the same treatment, including Overloads becoming JvmOverloads. ObjectVerify's creator also calls Intrinsics.p, which needs to become checkNotNullParameter, since the real Intrinsics has no method by that name.

One option the code suggests is to keep the app.core types and teach lint about them, or to alias them. That still leaves two parallel sets of annotations. It also depends on every tool honouring custom configuration, whereas the standard types are recognised out of the box. Swapping the imports is mechanical and keeps the bodies intact. I am not changing the mask constructors, the order of parcel writes or the messages passed to checkNotNullParameter ("dest", "result", "<set-?>").

A few edge cases need thought. kotlinx.parcelize.Parcelize on a Java class is probably inert, because the parcelize plugin only processes Kotlin sources. The hand-written CREATOR, ResultCreator and writeToParcel are what actually run, so nothing about parcel layout depends on the annotation. The field order noted in the class comments (code, data if present, then msg) must stay exactly as it is. The real checkNotNullParameter may throw a different exception type than the app.core version did, which still needs a look if any caller catches a specific type. The annotation change also means Kotlin code that assumed non-null returns from the @Nullable getters may now get compile errors, and those callers need fixing.

Beyond these files, the build has to have androidx.annotation and the Kotlin stdlib on the compile classpath for this module, and that still needs checking. Other classes that import from app.core should be migrated in the same pass. Only once nothing references app.core can it be deleted, and a project-wide search should confirm that first. Any lint baseline entries that suppressed nullability warnings in these packages may need regenerating.

A test should pin down the behaviour that must not move. A ReportResult with a populated Result should round-trip through a Parcel to an equal object, and so should one with data null, so both branches of the presence marker are covered. msg null should survive too. Creating a Result with a null result, or calling setResult(null), should still throw. equals and hashCode should agree for copies built through copy(). For Resource, the single-argument constructor should still yield md5 "" rather than null.